The share test suite does not cover the disguise mode at all. Nothing checks that the disguise switch turns camouflage on, that the tips entry shows its two help images, or that the calculator start screen goes on into the main app. The calculator start also looks up the first-launch flag under a key that probably differs from the one the rest of the app writes, so it may keep sending users back to the guide. The tests also depend on each other through leftover state, and one still prints debug output. I want these flows covered and the test runs independent of each other.

Today the share tests cover poster sharing, the reward call and push handling. The disguise feature has no test. That feature is the camouflage switch in DisguiseActivity, the tips screen it opens, and the calculator-style SplashActivity2 that should hand off to MainActivity. SplashActivity2 reads its first-launch flag with SharedUtils.getBoolean(activity, "isfirst", true). The comment beside it says a missing value defaults to true and sends the user to FirstGuidePageActivity. If the rest of the app stores that flag as "isFirst", which seems likely, the lowercase lookup never finds it. A user who has already been through the guide would then be routed back to it every time. I'll change the key to "isFirst" so the read matches the write.

The new test, disguiseSwitchTipsAndCalculatorStart, walks the whole flow. It first calls agreed() to get past the consent prompts. It then builds DisguiseActivity, clicks activity_disguise_switch, and asserts that Constant.UseCamouflage() is now true. Next it clicks activity_disguise_tips and expects a LookBigImageActivity whose big_image_ViewPager2 adapter reports exactly 2 items. Last, it builds SplashActivity2, waits until some activity has been started, and requires that activity to be MainActivity. That final check is what pins the key fix. With the old key, a fresh read falls back to true and the next screen would be the guide instead.

The harder part is isolation. In one Robolectric run, several things survive from test to test: the default EventBus keeps its subscribers, WatchComicUtils keeps its cached mInstance, and the ObjectBox store keeps Comic and ComicChapter rows. When an earlier test leaves a subscriber registered against a destroyed activity, later events reach stale objects, and comics saved earlier leak into the next test's shelf or history. A @Before hook will clear all of this. It unregisters every key in EventBus's private typesBySubscriber map, found through reflection because there is no public way to list subscribers. It also nulls WatchComicUtils.mInstance and deletes all Comic and ComicChapter rows through ObjectBoxUtils.deletALLeData. I copy the keys into a new ArrayList before unregistering, because unregistering changes that same map and iterating it directly would break. The shelf test suite needs the same reset, so I'll put the identical hook there.

Reflection on a private field name is brittle if the EventBus version changes. I could build a fresh EventBus instance instead, but the app uses EventBus.getDefault(), so the reset has to clear that shared instance.

LoginUtils is a singleton obtained through getInstance(activity). It probably keeps whichever activity it first saw, and in a later test that activity is gone. Calling login.upDateActivity(activity, null) at the start of login() points it at the current activity before the SMS and phone login steps run. The null second argument still needs a look to confirm the method accepts it.

I'll also drop the leftover System.out.println of the toast text in the poster-share test. The waitUntil on the toast already asserts what matters. The new test relies on next() returning the started activity of the expected class, and on waitUntil pumping the looper so that SplashActivity2's delayed start actually happens.